If the sign-in screen is paused while a sign-in request is still running, its progress dialog can stay on screen. The dialog should close once the activity pauses, so a stale spinner does not linger over another screen or leak with the activity. A test in SignInTest should pin this behaviour down.

SignInTest already covers the sign-in flows: success, bad credentials, and no network, checked by the toast and by whether an activity starts. Nothing checks what happens to the progress dialog that submit shows while the request runs. The sibling tests for the vehicles list and the map trips now also check that their progress dialogs close when the user leaves mid-load, so sign-in needs the same guarantee. Probably the activity has to dismiss the dialog in its pause path. That still needs a look in SignInActivity; I am not assuming it is done.

For the test I build the activity through Robolectric's ActivityController so I can drive its lifecycle, rather than reusing whatever helper the other tests use to get a started activity. I submit "demo"/"demo123" and take the dialog from ShadowDialog.getLatestDialog(). I assert it is showing, so the test cannot pass vacuously. Then I call pause() and waitFor the dialog to stop showing. I wait rather than assert at once, because dismissal may happen through the main looper or after the background task.